The likes page (the fragment behind each likes sub-tab: who likes me, liked, matches) no longer fits the shared code around it. The list base class, the likes row callback, the list view model, the online-status lookup and several events have been reworked, so the page has to be brought in line with them. It should build and behave exactly as it does today. One thing is still missing: the retry button on a likes list's error row does nothing on this page. Tapping it should reload the list from the first page.

Right now the likes fragment is written against names that the surrounding code no longer provides. It reads the incognito state from `account.isIncognito` and sets `incognito` on the empty entity. It calls `likeUser`, `passUser` and `fetchLikeList` on the view model and uses `mContext` for every route. It reads `getUserId()` from the report and flash-chat events and `onlineIds` from the online event. It also expects `CommonRepository.queryOnlineIds` to hand back one collection, which it tests with `in`. The base `MixListFragment` now overrides `onViewCreated2` and observes `requestError`, and the row callback has moved into the `callbacks` package with a new `onRetry` for the error row. So the fragment has to follow all of these changes.

Most of the work is a rename, and I want the behaviour to stay the same. The hidden state now comes from `app.res.isHidden`. I import it under the alias `isIncognito` so the places that read it keep their meaning and do not need new wording. On the empty entity, though, `isIncognito = true` inside the `apply` block should set the entity's own renamed field, not the imported function. That resolution is worth checking once. Each `mContext` becomes the fragment's `context`, which is nullable too, so the existing `?.let` and null checks around the route parser still guard every route.

Like and pass now go through `MixListViewModel.likeTargetUser` and `passTargetUser`, which take the view model as an argument. I could add instance methods back onto the view model so the call sites stay as they are. But the helpers are what the view model now offers, so I wrap them in `viewModel?.let`. That way a missing view model is still a silent no-op, as it is today. The page fetch becomes `fetchLikeListMixListData` with the same arguments. A refresh still asks for page 1, and otherwise the page after `pageIndex` is requested.

The online lookup now passes two values, and the list of ids may be null. I ignore the first value and test with `onlineIds?.contains(user.userId) == true`, so a null reply marks nobody online instead of crashing. Rows in the reply are still only ever set online, never back to offline, and the comment says so. The online event now names its ids `userIds`. The report and flash-chat events expose `userId` as a property, so the row lookup and `removeUserById` read that. The tab 1003 path keeps skipping the VIP check and leaving `from` unset, and the non-VIP pay route is left as it is.

`onRetry` is the one real addition, since the new callback interface requires it. A retry should behave like a refresh: the error may have come from the first load or from a refresh, so asking for the page after `pageIndex` could skip data. I implement it as `requestData(true)`, which always asks for page 1. Whatever else a refresh resets, such as `mLastId`, comes along with it, and that probably deserves a quick look. Elsewhere, `WhoLikeMeItemView` moves to the new callback names (`onUserClick`, `onReportUser`, `onLikeUser`, `onPassUser`, `getTabId`). `LikedModelFragment` hosts these pages, and `UIEventFbLikeIsHide` now carries the hidden state, so any handler of it in this file probably should be checked.

Tests should check these points. Retry triggers a fetch for page 1. A null online reply leaves every row's `online` value untouched, and a real reply marks only the matching rows. Like and pass forward the user's id and the source type. A report event flags the row whose `userId` matches. A flash-chat event removes that user. The empty entity for tabs 1001 and 1002 comes out flagged incognito.